The challenge screen's binding names its views by position (mboundView0 through mboundView4), so callers cannot tell which field is the amount input, the note input, the submit button or the root layout. A Kotlin extension file bridges this with read-only aliases. The views should carry their real names in the binding itself, so that code reads clearly without a translation layer.

Today ViewModelBinding declares SummaryBinding2 mboundView0, EditText mboundView1 and mboundView2, TitledLinearLayout mboundView3 and Button mboundView4. The constructor already takes descriptively named parameters: sectionLayout, amountInput, signInFooterBinding, submitButton and noteInput. Only the fields lose that meaning. A separate Kotlin file maps amountField, amountInput, noteInput and submitButton back onto the mboundView fields through internal extension properties. I want to rename the fields themselves, to amountField, amountInput, noteInput, rootLayout and submitButton, following those parameters and the existing aliases. Then the aliases can go. Keeping both would leave two names for each view. Once the member fields carry the same names, the extension properties would also be shadowed by them.

The assignments in the constructor keep their pairing. Each parameter still lands in the same slot, and only the target names change. The super call with 5 and titleText are untouched. The extension file keeps its viewModel property and drops the four aliases. Any Kotlin or Java code that still reads mboundView0 through mboundView4, probably including a generated Impl subclass, needs a look and an update. A test should inflate the binding and check that amountInput, noteInput, submitButton, amountField and rootLayout each point at the intended view.